The app has two parallel dialog base classes. One is com.prisario.base.activity.BaseDialog, used by the music-side dialogs. The other is base.BaseDialogFragment, used by the video-side dialogs. Each duplicates the other's window sizing, theming and lifecycle handling. One shared base is wanted so that every dialog behaves the same and fixes land in one place.

Today MediaItemPopupMenu declares a local BaseDialog when it handles the video info item. The branch picks the single-item dialog when exactly one item is passed, and the details dialog for any other count, including zero. PlayFragment, MusicDetailDialog2, LockScreenQueueDialog and ThemedBaseDialog also depend on BaseDialog, while the subtitle, language and cut-progress dialogs extend base.BaseDialogFragment. I am merging both into one com.prisario.base.activity.BaseDialogFragment<T extends BActivity> built on androidx DialogFragment. I am not keeping two classes with an adapter between them, because that would leave both behaviours alive.

In this file only the import and the declared type of the local variable change. The branch logic stays as it is. Both dialogs it can create must now be subtypes of the new class, so their hierarchies still need a look. Java callers that use the raw type keep compiling. A test should confirm that a one-item list and an empty list each open the expected dialog.